The action sheet view has stopped compiling against the shared support and tip modules. The clipboard helper is no longer a top-level extension on Context. The tip item style fields the sheet reads have new names, and so do the view factory helpers for captions and buttons. Until the sheet is moved onto the current APIs, the screens that show tip sheets cannot be built. Nothing the user sees should change: numbered bullets, captions, images with their optional backgrounds, long-press to copy an item's link, and buttons should all look and behave as they do today.

ActionSheetView lays out tip items in a ConstraintLayout. For a numbered bullet it creates a badge showing the number and a text view beside it, then applies the style colours. If the item has a url, a long press copies it with the `context.copyToClipboard` extension and returns true. Image rows and bullet images set a background resource from the item style when one is present, and in that case also turn on crop-to-padding. Button items are built by a clickable-view factory. The shared code these calls depend on has been reorganised. The clipboard helper now lives in the ContextUtils object as `copyToClipboard(context, url)`. The item style exposes `bulletTextColor` where it had `numberColor` and `imageBackground` where it had `backgroundRes`. The view factories are now `createCaption` and `createButton`. Other screens are being moved the same way, for example imports shifting onto ResourceUtils, ClipboardHelper and the app.ui packages.

I'm keeping this a rename and nothing more. I could have added a local extension shim so the call sites stay as they are. That would leave a second clipboard path next to the shared one, so I'll call the object function directly and import it by its member path. The null checks stay exactly as they are: the colour and the background are still applied only when present. The url guard is unchanged, so a long press on an item without a link is still not handled. When there is no previous item, the image and the button still anchor to View.NO_ID.

One thing still needs a look: whether `createCaption` and `createButton` keep the same constraints and ids as the old factories, since the layout chain depends on the ids. A test should build a sheet with a numbered item that has a url and a style colour, an image item with a background, and a button as the first item. It should then check the text colours, that long press copies the url, that crop-to-padding is on for the image, and that the constraint chain is intact.